The generated binding classes for list items call a data-binding helper with an unclear name, ViewDataBinding.ˊ, and set text through a project-local adapter. They should use the standard data-binding library calls so the bindings read clearly, build against the stock library, and behave the same way.

Right now ImageTextItemBinding's public constructor maps its views through ViewDataBinding.ˊ with five bindings and viewIdMap. In the update pass, when the low dirty bits (0x3) are set, it sets mLabel on mLabelView through TextBindingAdapter from the local adapter package. The name ˊ tells a reader nothing. The library's own calls are ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and they probably do the same job. So I'll switch this class to them, keeping the view count of 5, viewIdMap, and the dirty-flag check exactly as they are.

Wrapping the old calls in local helpers would keep the unclear names around. Using the library directly is simpler. The same switch has to happen in the sibling bindings, including the fields renamed there and the R.id, DataBindingComponent and AppCompatResources updates. I still need to check whether anything else uses TextBindingAdapter before removing it. A test should confirm that binding a label updates the TextView's text, and that a null label is handled the way the library adapter handles it.